Filtering map pins by several categories returns duplicate pins. A pin assigned to two or more of the selected categories shows up once per matching category. The filtered list should contain each matching pin exactly once, whatever number of the chosen categories it belongs to.

Right now FILTER_MAP_PINS is appended to the map pin query as a plain inner JOIN on event_other_category_connection. It matches eocc.row_id to emp.map_pin_id for the given fk_feature_id and the "#" list of category ids. Each matching connection row is its own join row. So a pin linked to, say, categories 3 and 7 comes back twice when the filter is "3,7". The join fans out because a pin can have many connection rows.

I'll keep the shape of the fragment: the same single feature-id placeholder, the same "#" substitution and the same eocc alias joined on row_id. That way the callers that bind parameters and splice in the id list need no change. The filtering moves into a derived table that selects DISTINCT row_id, so each pin joins at most once. I'm choosing this over adding DISTINCT to the outer query because the base query and its columns are built elsewhere and may not tolerate it. One thing still needs a look: whether any outer query reads other eocc columns, which the derived table no longer exposes. A test should link one pin to two categories, filter on both, and expect one row. It should also check that pins with none of the selected categories are still excluded.